The popup code in NewsActivity is hard to read. The field, the click listener and the method that opens the popup all carry a stray "2" suffix. The method is called uploadImage2, but it uploads nothing. It only builds and shows the selection popup anchored to the points view. Anyone reading the click handler gets the wrong idea of what happens when the icon is tapped. I want these names to say what they do, with no change in how the popup behaves.

Today the activity keeps a SelectAddPopupWindow in menuWindow2. The method uploadImage2(Activity, int) builds a new popup on every call, passing itemsOnClick2 as the item listener. It then shows the popup at Gravity.RIGHT|Gravity.TOP with x 0 and the given y, anchored on R.id.indent_tv_points. The listener only dismisses whatever menuWindow2 currently refers to. The click handler calls uploadImage2(this, y+70), so the popup opens 70 pixels below the icon's top edge. Nothing here touches images or uploads. The name probably came over from some copied code, and the "2" suffixes imply a first variant that this file does not have.

This is a pure rename. The field becomes menuWindow, the listener becomes itemsOnClick, and the method becomes showMenuWindow, which matches what the body does. I keep the unused Activity parameter and the y+70 offset as they are, so behaviour is identical. Dropping the parameter or reworking the offset would be a separate change. I also update the Javadoc, which mentions itemsOnClick2 and menuWindow2 by name, so it stays accurate.

Every reference has to move together: the field assignment, the dismiss call in the listener, the showAtLocation call, and the single call site in onClick. The method is public, so I still need to check whether any fragment or other class calls uploadImage2. If one does, it has to change too. There is no logic to pin down with a new test. A quick manual check is enough: tapping the icon still opens the popup at the same place, and tapping an item still closes it.